The project list on the main screen leaks open files. Every file in the app's files directory gets opened, even ones without the project extension, and those handles are never closed. When a project file is empty or corrupt, its stream is not closed either. Each scan of the project list should touch only real project files and release every file it opens, whether or not the read succeeds. Otherwise handles pile up on repeated refreshes and a single bad file causes trouble.

Both places that scan `filesDir.listFiles()` create a `FileInputStream` before checking the extension. For any non-project file, that stream is opened and never closed. Inside the extension branch, the `ObjectInputStream` is built before the inner `try`. Its constructor reads the stream header, so an empty or truncated file throws right there. The `finally` that calls `objectinput.close()` never runs, and the file handle leaks. The exception does escape to the outer `try`. I still need to check what that outer handler does, but either way nothing closes the file.

My fix is to open the `FileInputStream` only inside the extension check and move the `ObjectInputStream` construction inside the inner `try`. The `finally` then closes `inputbuffer` rather than `objectinput`. I close the buffer because it always exists once we reach the `try`, while the object stream may never have been created. Closing the `BufferedInputStream` also closes the underlying file stream, so the cleanup covers the failing-header case too.

I could wrap everything in Kotlin's `use`, but keeping the existing try/finally shape stays closer to the current code in both loops. The drawing screen's project load has the same constructor-outside-`try` pattern and needs the same treatment. A test should put a non-project file and an empty project-extension file next to a valid project. It should check that the valid project still loads with its `content.path` set to the file path, and that no file handles remain open after the scan.